In the one-to-one room, the chat button and the tools button can be tapped repeatedly in quick succession. This can open the chat panel or the tools popup more than once before the first one settles. Other buttons in the room already ignore taps for a second after a click. The chat and tools buttons should behave the same way, to keep the room's controls consistent and to avoid stacked popups.

Right now setUpChat in the base activity builds a ChatPanel and hands it straight to room_chat as its click listener, and nothing keeps a reference to it. To throttle the chat button in OneToOneActivity, I want that room's own listener to disable the view, post an EnableButtonTask, and then forward the click to the panel. That means the panel must outlive setUpChat, so I'll keep it in a public chatPanel field. Wrapping the listener from the subclass seems cleaner than reaching for the listener through the view, and the other rooms can keep the default. The tools button gets the same treatment by overriding setUpTools: after the superclass call, a lambda disables the button, schedules EnableToolButtonTask, and shows ToolsPopupWindow. OneToOneViews needs fields for room_chat and room_tools.

Because OneToOneActivity replaces room_chat's listener, the test helper can no longer cast the shadow's listener to ChatPanel. It should click the button and then read the activity's chatPanel field. I'll also drop the stale issue numbers from the section comments.